The storage analyzer now reads media statistics through MediaStatsReader, but that reader cannot report a single count and size for all file categories together, which the summary for non-category paths needs. Its used-space figures also rely on a separate root list and statfs helper rather than the shared storage path utilities, and a root whose stats cannot be read should be skipped, not crash the analysis. The summary and used-space numbers must stay correct.

Today the used-space calculation in MediaStatsReader walks PathUtils2.getCleanableRealPaths() for the all-storage path and calls FormatUtils.getStatFs on each root, or on a single absolute path. It then multiplies (stat[0] - stat[1]) by stat[2]. I want both cases to go through PathUtils.getStoragePaths() and PathUtils.getStorageInfo(), the same root list HiddenFileFilter is moving to, so the reader no longer imports FormatUtils. getStorageInfo may return null for a root it cannot read. In the loop I skip that root. For a single path I return the running fsize unchanged, so a bad mount never throws. The block arithmetic itself stays as it is.

StorageAnalyzer now calls queryByType, getAllMedia, close and a whole-storage total on this reader, so I also need that total. Rather than add another query, I sum the count and size of every pair that getAllMedia(null) returns. That keeps the total consistent with the per-category map by construction. StorageAnalyzer unboxes the pair directly, so the method must always return a non-null Pair; an empty map gives (0, 0). Whether getAllMedia can itself return null still needs a look. Tests should check that the total equals the sum of the per-category pairs, that an unreadable root is skipped while the others still count, and that an unreadable single path leaves the size unchanged.